Query_companyFragment has several explicit `(View)` casts that do nothing. They wrap calls that already return a View: `findViewById` on the "more" section, and `LayoutInflater.inflate` for the search result list. These casts add noise and trigger redundant-cast warnings. I want them removed so the fragment reads cleanly, with behaviour left exactly as it is.

In the "more" section setup, `online`, `brand`, `patent` and `copyRight` are each declared as View and assigned `(View) more.findViewById(...)`. The cast is redundant because `findViewById` already returns a View. The same holds in the two places that lazily create `mainView` when it is null. There the code casts the result of `LayoutInflater.from(...).inflate(R.layout.layout_search_company_list, null)` to View, and `inflate` already returns View. In every case the target is declared as View, so dropping the cast changes neither the compiled type nor the runtime behaviour.

I am leaving the narrowing casts alone, such as `(TextView) online.findViewById(R.id.textView208)`. Those still matter unless the project builds against an SDK with the generic `findViewById`, and that is a separate cleanup. I am also not touching the context fallback, where `JiQiYinTongApp.getApplication()` is used when `getActivity()` is null, or the `initPage` calls. This is a pure cleanup, so no new test is needed. A build that compiles without the redundant-cast warnings, plus the existing search result and detail screens rendering as before, is enough to confirm nothing shifted.